The shared test click helper taps views even when they are hidden or have no size, so a screen test can pass on a button that a real user could never reach. A tap should fail with the view's name unless it is shown and laid out.

Today Screens.click idles the main looper for 1500 ms, calls performClick and idles again. It never checks whether the view is visible or measured. Tests can therefore drive inflated but hidden views, or rows built by hand with createViewHolder and bindViewHolder, or views pulled straight from a spinner adapter's getView. None of these ever reach the screen. Before performClick I'll check isShown and a non-zero getWidth and getHeight, and throw an AssertionError that names the view. The name is the resource entry name when the view has an id, and toString when its id is View.NO_ID, so the lookup never fails on unnamed views.

Tightening the helper will break callers that relied on fake views. CreditsJobsTest has its own private click, so it should use the shared one instead. Its pick helper needs to wait for findViewHolderForAdapterPosition to return a real laid-out row. The spinner checkboxes need to be ticked through the popup that opens from the field. Any other callers probably need the same look. The test should pin down that a hidden or zero-sized view fails with its name.